The generated binding for the received-order screen still calls the refresh and list binding helpers by names that no longer match the shared helpers the other screens now use. It also still types its refresh callback with an older project-local listener interface. Sibling bindings, such as the mine, info list, dispose-order and receive-order refresh screens, are moving to one consistent set of helpers and to the refresh library's own listener type. This screen needs to follow them so the project builds against a single API. Its refresh, load-more, listener and adapter wiring should behave exactly as before.

Right now `ReceivedOrderBinding.executeBindings` already imports `SmartRefreshStyle` and the three helpers from the `style` and `bindingadapter` packages. However, it still imports `listener.RefreshListener` and declares `onRefreshListener` with that type. It pushes the refreshing flag through `RefreshStyleBindingAdapter.setRefreshing`, and loadMore through `setLoadMore` under mask 0xe. Under mask 0xc it calls `RefreshListenerBinding.setRefreshListeners` with a null second listener and `RecyclerViewBindingAdapter.bindAdapter` with 0 and false. The other bindings are being moved to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setAdapter`, with `OnRefreshListener` from the SmartRefreshLayout library. This file is the odd one out, and keeping the old names would probably mean keeping duplicate helper methods around just for it.

I'll only retarget the calls and the listener type. I'll keep the dirty-flag branches, the argument values and the separate pushes for refreshing and loadMore unchanged, so toggling one flag still does not rewrite the other. I won't wrap the library listener in the old interface. The other screens pass the library type straight through, and an adapter layer would just add a second contract to maintain. The null cases still apply: with no view model, a null listener and a null adapter reach the helpers. The null second listener argument is unchanged.

The view model's refresh-listener getter probably needs to return `OnRefreshListener` for the assignment to compile, so `ReceivedOrderVM` still needs a look. I also need to check that the helper names match the actual binding-adapter declarations and the layout XML attributes. A test should set a view model and confirm that the refresh layout's enable-refresh and enable-load-more states follow the observable booleans independently. It should also confirm that the listener fires on refresh, that the adapter lands on `orderList`, and that a null view model clears the listener and adapter without crashing.